The delete-tokenised-card request obtains its HTTP response by calling receive with an Any type argument and casting the result to HttpResponse. That is awkward and brittle. I want the request to execute the statement and get a typed response directly, with the same behaviour for callers.

In PayUWebServiceGetDeleteTokenisedCardRequestClosure2, the code wraps the request in an HttpStatement on PayUWebService.apiExecutor.client. It then calls receive with Any and casts the result to HttpResponse before calling readText. That cast depends on the client returning the response object itself when asked for Any. If that assumption ever fails, the code throws a ClassCastException instead of producing anything useful. I switch to httpStatement.execute(), which already returns the response type and makes the cast and the HttpResponse import unnecessary.

The comment says the body is read fully before the main-thread step. I still need to confirm that execute() leaves the body readable for the readText call that follows, because some Ktor versions may stream it. Non-2xx responses should still surface as ClientRequestException, which the imports suggest is handled nearby. A test should check that a successful delete still yields the response string, and that an error status still reaches the existing exception handling.